On the live view screen, the sleep tracker button is not usable. It probably does not show up even on cameras that support sleep tracking, and tapping it does not open the sleep panel. So a parent watching the live stream cannot log a sleep session without leaving the view. On supported cameras the button should be visible and should open and close the sleep panel. A sleep logged there, with its bedtime and fall-asleep times picked by hand, woken now and saved with notes, should then appear in the sleep analysis with the right duration and the notes.

In `LiveViewFragment`'s view setup, listeners are wired for things like the set-time bottom sheet and `leftIcon`. Nothing there makes `actionButton`'s container visible, and nothing there gives `actionButton` a click handler that reaches the sleep tracker panel. The portrait layout has room for the button, and the panel `R.id.sleep_tracker_panel` exists with its prepare, sleep and wake buttons. The entry point from the live view just is not connected, so the flow the panel supports is probably unreachable from this screen.

I will wire it in the same setup block. When `ApiConstants.isSupportedDevice(stream)` is true, the button's parent becomes visible. I gate on the device check instead of always showing the button, because sleep tracking only makes sense for cameras that support it. The click handler toggles the panel. If the panel is already visible, it sets `panelsHidden`, hides the panel and calls `startBackgroundLoad()` so the screen resumes its normal state. Otherwise it calls `showSleepPanel()`. Reusing `showSleepPanel()` instead of setting the visibility directly should keep whatever initialisation that method already does, which probably includes attaching the prepare button's listener. That is why the test waits for `hasOnClickListeners` rather than clicking at once.

There are a few edge cases. The toggle must close cleanly as well as open. Hiding has to restore the background loading, or the live view could stay in a half-paused state. The time pickers are the other concern. The test picks the hour from `now.minusHours(3)` and `now.minusHours(2)` with the current minute. Near midnight that hour wraps, so the test probably relies on the picker resolving a picked time to the most recent past moment. I should check how the picker handles that before trusting the test at any hour. The fall-asleep time wrapper only appears after the sleep button is pressed, so the test must wait for it before changing the time.

I also need a quick look at whether anything else sets `actionButton`'s visibility or listener later, for example in landscape handling. Any such code would silently override this wiring.

The test should walk the whole flow end to end. It starts the watch activity and takes the `LiveViewFragment` on top. It asserts the button's parent is visible, clicks the button and asserts the panel is visible. It presses prepare and waits for `elapsedTimer` to appear. It picks a bedtime three hours back, presses sleep, and picks a fall-asleep time two hours back, waiting until the shown time ends with the formatted value. It then presses wake and expects the final panel, enters "Slept well" as the note, saves, and waits for the `sleep_log_saved` toast and for prepare to be clickable again. Finally, it opens the sleep analysis and asserts there are two rows. The second row should end with "(2" plus the hour string plus ")", and its notes should read "Slept well". That pins down the visible entry point, the toggle, the picked times feeding the duration, and the notes being persisted.